In the Hilt injection base for ListContentFragment, the field names point at the wrong things. The field called `componentManager` holds the fragment's FragmentContextWrapper. The manager itself, the volatile FragmentComponentManager, sits in a field called `component`. Anyone reading the attach, context or component code has to map the names back in their head, and that invites mistakes. The sibling fragment bases have the same mismatch, with their own names. I want the fields and the local inflater variable to have names that say what they hold, and I want the same names in every fragment base. Behaviour must not change.

Today the class keeps two lazily created objects. The first is the context wrapper. initializeComponentContext builds it from super.r() when it is null, and the context getter returns it. The attach path E(Activity) also reads it to check that re-attachment happens to the same activity. The second is the FragmentComponentManager that generatedComponent builds under double-checked locking on componentLock. The wrapper lives in `componentManager` and the manager lives in `component`. So the name "componentManager" points at the wrong object, and that is the whole problem. In M the inflater local also has a long, clumsy name.

The fix is a rename and nothing more. The wrapper field becomes `componentContext`, and the volatile manager field takes the name `componentManager`, which matches its type. The inflater local becomes `inflater`. I could have given the manager a fresh name and left the wrapper field alone. That would leave a misleading "componentManager" on a context wrapper, and the point is to make the names honest. The sibling bases use `componentManager` with `component` or `generatedComponentManager` for these two objects, so I settle on `componentContext` for the wrapper and `componentManager` for the manager in all of them. Hilt_HomeFragment, Hilt_DiaryEditorFragment and Hilt_CalendarFragment get the same treatment.

The risk is that swapping two names partway leaves a reference pointing at the other object. The types differ, FragmentContextWrapper against FragmentComponentManager, so the compiler should catch any swap inside the class. The volatile modifier has to stay on the manager field, or the unlocked first check in generatedComponent loses its guarantee. Both fields are public, so anything outside these classes that reads them by name has to move too. I still need to search the project for outside uses of `component`, `componentManager` and `generatedComponentManager` on these types.

Since this is a rename, existing tests should pass unchanged. Still, a test should pin down a few things. After attach, the context getter returns the same wrapper on every call. generatedComponent returns the same component on repeated and concurrent calls. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.